CouponFragment, like several other fragments, calls the framework and EventBus through short, unclear names such as n(), V(), a(...), and EventBus.a().c/d/e. Nobody can tell which lifecycle callback or bus operation each one is without tracing it, so reviewing register/unregister pairing or argument handling is guesswork. The fragment should read in the standard Fragment and EventBus vocabulary, with its behaviour unchanged: same argument handling, same event registration lifetime, same coupon-list update.

Right now the fragment reads its "couponCode" argument through n(). It overrides a(inflater, container, savedInstanceState) to register with EventBus via c(this), inflate CouponListFragmentBinding and delegate to super.a(...). It overrides V() to unregister via e(this). In onEvent(CouponListEvent) it calls d(event) and builds the title label from a(R.string.coupon_center_title_available). From how they are used, these are getArguments, onCreateView, onDestroyView, register, unregister, removeStickyEvent and getString. So I am renaming each one to that meaning and leaving the control flow alone.

The risk is pairing. Registration happens in onCreateView and unregistration in onDestroyView, so the bus subscription follows the view's lifetime. I have to map V() to onDestroyView and not onDestroy, or a recreated view would register twice. Each of these methods carries @Override, so a guess that names no superclass method stops compiling instead of silently turning into a new, never-called method. Likewise d(event) in a handler is the sticky-event removal, and it stays inside the SessionCache.getDockbarIndex() == 4 && canPopBackStack() guard. The couponCode default stays "" when the argument is absent.

The same renaming probably has to reach the other fragments that use these names, such as CategoryView, SearchFragment2 and MessageHomeFragment, plus whatever BaseFragment exposes. A test should check four things. The fragment is registered while its view exists and unregistered after onDestroyView. A delivered CouponListEvent is removed as sticky only when the guard holds. The title becomes the available-coupons string plus " (n)". A missing argument leaves couponCode empty.